The custom analytics dimensions for country, language, currency and user id come from several scattered settings objects. One of them, currency, even needs string trimming. The values reported to the tracker can drift from what the app actually uses. They should come from the app's single configured source, so reports match the running app.

Today setDimensions takes the country from pageSettings and the language from the labeled object. It takes the currency from featureFlags and keeps only the part after the last "." via getLastSegment. The user id comes from userInfo. App type, version and name already come from AppConfig, and the social network already comes from sessionSettings. Pulling the locale-ish values from three different holders is why they can disagree with the app's real configuration. The currency also relies on a naming convention just to be readable. I'll read country, language and currency from AppConfig's id getters and the user id from sessionSettings. Those are the sources the neighbouring dimensions already use. This keeps one owner per concern instead of patching each old source. getLastSegment and the parameters feeding the old sources may become unused; they probably need removing along with any callers that construct them.

A test should set up a session with a verified user id. It should build a real tracker, call CustomDimensions.getInstance().setDimensions, and check that the tracker receives the AppConfig country, language and currency ids and the session's user id. The currency id should arrive without any trimming. The logged-in flag should still be sent as "true" or "false".